When the splash/setup coroutine in SetupViewModel is cancelled, for example because the ViewModel is cleared during the splash delay, the generic failure handler catches the cancellation as if it were a real error. Cancellation should propagate normally instead of being treated as a startup failure and surfacing error text.

The splash flow in SetupViewModel runs inside a launched coroutine. It waits out the remainder of splashTotalMs with delay, then calls decideNextPhase. The whole block sits in a catch of Throwable, which keeps phase at SPLASH and shows error text. CancellationException is a Throwable, so if the scope is cancelled during delay or any suspending setup step, the handler swallows it. Structured cancellation breaks, and the handler probably writes error state on a ViewModel that is being torn down.

The fix I have in mind is a dedicated CancellationException clause placed ahead of the Throwable clause that simply rethrows. That is narrower than rewriting the handler, and every other failure is still handled the same way. The store-info save in ManagementViewModel has the same flaw inside runCatching's onFailure, so it gets the same rethrow-first treatment there. A test should cancel the scope during the splash delay and check that no error text is set and the job ends cancelled, while a real exception still shows the error.